In the agreement dialog shown before phone-code login, tapping agree does not work. The code updates the login dialog's checkbox icon through a binding field that the phone-code login layout's binding does not expose, so the build fails. Tapping agree should flip the agreed state and show the matching checked or unchecked icon.

When agree is tapped, LoginAgreeAgreementDialog toggles phoneCodeLoginDialog.agreed and then sets the image on phoneCodeLoginDialog.binding.ivCheckAgree. It picks iconCheckAgreeResId or iconCheckUnselectResId depending on the new state. The binding for the phone-code login layout, BaseDialogPhoneCodeLoginBinding, exposes the agreement checkbox as ivCheckBox, an ImageView. It has no field called ivCheckAgree. The fix is to point the call at ivCheckBox.

I could rename the view id in the layout instead. I won't, because other code may already refer to ivCheckBox, and changing only this caller is the smaller change. The toggle logic stays as it is: agreed is flipped first, and the icon then reflects the new value.

Other code that references a checkbox field on this binding probably needs a look too, so it matches ivCheckBox. A test should cover two things. Tapping agree once should set the checked icon, and tapping again should set the unselected icon. It should also check that the login submission that follows still sees agreed as true.